The push-notification product dialog crashes the app when the system re-creates it, for example after process death or a configuration change, because the fragment cannot be re-instantiated without its product data. It should instead quietly close, so users never see a crash.

JpushDialogFragment currently gets its product data, such as mName and mImg, through a constructor that takes arguments and stores them in fields. When the system restores a fragment it needs a public no-argument constructor, which this class probably lacks, so restoration throws an instantiation exception. Even with such a constructor, the fields would be null after re-creation, and onActivityCreated would go on to use the dialog's Window and populate views from missing data.

I could move the data into an arguments Bundle so it survives re-creation. That would touch every caller and anything unparcelable among the fields, so I'm taking the smaller route. I add an empty public constructor and, in onActivityCreated, check whether mName is null. If it is, I dismiss and return before any window setup. mName serves as the marker for the missing data. A test should rotate or recreate the host while the dialog is showing and confirm there is no crash and the dialog closes. A normally constructed dialog should still render.